The event marker panel still double-casts the detection list it gets from the event file manager through a raw List. It also carries a blanket unchecked/rawtypes warning suppression on rebuildRows. Now that the detection list is typed, this noise should go, so that real type problems in that method show up as warnings again.

Right now rebuildRows loops over eventFilesMngr.getDetections() by casting it to a raw List and then to List<Detection>. It is annotated with @SuppressWarnings for "unchecked" and "rawtypes" so the compiler stays quiet. The matching cleanup in DetectionPanel and the view classes points to getDetections() returning List<Detection> now, probably along with other accessors that became generic. If so, the cast is dead weight, and the suppression could hide a genuine unchecked operation somewhere else in this long method.

I'll iterate directly over getDetections() and drop the annotation entirely instead of narrowing it. Before removing it, I still need to check that nothing else in rebuildRows, such as the change-listener stripping loop, uses raw types or unchecked casts. The overlap filtering by index and end time stays the same. This is purely a typing change, so there's no behaviour to pin beyond a clean compile with no new warnings in this method.